In the chat list, when a chat gets a new last message at a new time, the card updates its text but can keep showing the old time. The card's time should always match its latest message, or the list looks stale and out of order.

In ChatsAdapter, getChangePayload returns a partial payload when the message, message count or related fields of a MessageCardElement change. It only does this when isNoNameAndTitlePayloads holds, which today compares just title and messageName. So a new last message with a new date still takes the partial path. The date is never checked there, and MessageCardDelegate probably does not redraw the time for that payload, so the time stays stale. The fix is to make the same check also compare date, so that any date change returns no payload and forces a full bind. I could add a separate date payload instead, but the payload strings must match the ones MessageCardDelegate looks for. That would mean changing the delegate too, and a full bind is simpler and correct. A message change with the same date still takes the cheap partial path. I also update the comments to mention date. A test should push a card, then a copy with a new message and a later date, and assert that the only onItemRangeChanged payload is null.